Item listeners across the app still cast every element they pull out of an activity's or fragment's list to its bean type, such as VisitorListBean.DataBean. These casts add clutter and make readers wonder whether the lists are raw. The listeners should read the typed elements directly, with behaviour unchanged.

In this visitor child-click listener, the delete and edit branches each fetch activity.visitors.get(i) and cast it to VisitorListBean.DataBean. Deleting calls getId() and passes the id as a string. Editing hands the bean to AddVisitorActivity.launch. The sibling VisitorItemClickListener already assigns visitors.get(i) to a VisitorListBean.DataBean local with no cast, so visitors is probably declared with that element type, and the casts are redundant. Once they go, the VisitorListBean import has no other use here and goes too.

I am doing this as one sweep over the similar listeners and callbacks: student search and student apply, food, find-search food and knowledge, and the learning centre ones. That is better than fixing one file, because the same pattern stays out everywhere. Each list's declared element type still needs checking so that dropping a cast does not break the build. Runtime behaviour does not change, so compiling plus a quick tap through delete and edit is enough of a check.